Across the setup screens, every view lookup still casts the result of findViewById to EditText, TextView, ImageView or LinearLayout. With the current SDK these casts are redundant, so the IDE and lint flag them, and the warnings bury real ones. The lookups should read cleanly without changing how any screen behaves.

In initLayout, each field such as refresh_usrid, refresh_usrpw, refresh_pw_show_layout and refresh_pw_show_img is filled by casting the result of mMain.findViewById to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. The same pattern is spread through the fragments: ChangeIPAddress, InternetPPPoEFragment, WirelessSetting and others. I would drop the casts wherever the result goes straight into a typed field. Moving to view binding is a much larger rewrite than this cleanup needs.

Inference only works when the target type is known. A result used in a chained call or passed to an overloaded method still needs its cast, so I leave those alone. A few lookups in this class that wrap onto two lines, refresh_imageView and refresh_message, still need a look. Runtime behaviour stays as it is: a wrong id type still fails with ClassCastException, just at the assignment. The check is that everything compiles, and that tapping refresh_pw_show_layout still toggles the state tracked in the tag that is set to 0.